The guided trip ("Viagem guiada") does not end by itself when the rider reaches the destination. The destination is a walk after the last stop, and the app never marks that final walk as reached, so guidance keeps running. When the rider arrives, guidance should stop and the button should show "Viagem guiada" again. At the stop where the rider gets off, the highlighted step should still be the step for getting off.

In TrajetoEscolhidoFragment, each step gets one entry in posicoesSteps, placed at the step's start_location. For the final walk, the start is the stop where the rider gets off, not the destination. So that position is effectively the same place as the alighting step, and arriving at the destination matches no entry. The guided trip therefore never sees the last entry and never finishes. I will move only the very last step of the last leg to its end_location, and only when it has no transit_details. A final transit step keeps its start. I keep one entry per step, because the comment warns that indexes must line up with the hasStop rule in configuraListViewDePassos. Adding a separate extra destination entry would break that alignment.

The test opens the planner for Rua dos Ipês 340 → Avenida Universitária 820, picks the first route and starts guidance. At the alighting stop 1025, position 2 should be selected in lista_passos and the button should read "Parar viagem guiada". At the destination, 640 m further on, the button should read "Viagem guiada" again. Each fix is 15 s after the previous one.